AppHelper should be usable wherever Glide's FactoryPools expects a Factory. Right now it implements an unclearly named interface, c5.a_2, instead of the library's own type, so Glide pool code can't accept it directly. It should plug in as a standard Glide factory.

AppHelper takes on many roles through one long implements clause, and one of those roles is declared through c5.a_2. Its purpose is hard to read from the name. The pooling role probably matches Glide's FactoryPools.Factory, whose single method is create(). I want the class to declare the Glide interface itself. That way it can go straight into FactoryPools, and a reader can see what the role is. Keeping c5.a_2 and adding an adapter would only add another layer to a class that is already crowded. ActionRouter gets the same swap, so both role-dispatch classes stay consistent.

The Factory interface is generic, but I'm leaving it raw for now. That means create() returns Object, and the existing method has to match that signature. I still need to check that AppHelper's current create-style method lines up. I also need to find any callers that cast AppHelper to c5.a_2 and move them over. A test should build an AppHelper for the pooling role, hand it to a FactoryPools pool, and check that acquire() returns an object built by create().